The login fragment and the support activity tell their waiting-dialog handlers to show or hide the dialog with bare numbers 1 and 2, and the meaning lives only in a comment. This is easy to misread or break. Callers should use named, shared message codes instead.

Today the login fragment calls mProgressHandler.sendEmptyMessage with 1 to show the waiting dialog and 2 to hide it. A comment documents that mapping at one call site. The support activity does the same thing through mWaitingDialogHandler in its show and dismiss paths and in the back-key cancel path. The receiving handler probably switches on these values, so sender and receiver agree only because of the literal numbers. Nothing ties them together, and a typo or renumbering would quietly show or hide the wrong thing.

I'll add WAITING_DIALOG_SHOW and WAITING_DIALOG_DISMISS to QCP_DialogManager, since that class already owns dialog helpers like showColorfulProgressDialog, and reference them from both files. A local constant in each class would only copy the problem. The constants must keep the values 1 and 2. I still need to check that the handler's switch uses the same names. Behaviour shouldn't change, so a test should confirm that show and dismiss still toggle the dialog, including the back-key cancel.